Some local variable and parameter names in the widget code say nothing about what they hold. In the widget display logic, the message that is about to be shown is held in a variable called `str`, with a flag `hasStr`. The app widget manager is held in `gm`. Similar names turn up elsewhere: `num`, `s`, `bundle`, and a key variable named for "configured" when it actually holds the "created" key. Readers have to trace each use to work out what these mean. The names should describe their contents, and behaviour should stay exactly as it is.

In the widget display manager, the message block picks a string. A configured widget uses the caller's `message`; an unconfigured one uses the configure prompt. If that string is blank and there are no games, it falls back to either "no games found" or "no teams selected", depending on `hasSelectedTeams`. That string drives the text and visibility of `txtMsg`, decides whether `listViewWrapper` is hidden, and appears in a log line when games are also present. The variable is called `str` and its flag `hasStr`. Those names hide the fact that this is the one message actually shown. The comments already have to explain it, and one comment even refers to `str` by name.

I'll rename them to `shownMessage` and `hasShownMessage`, and update the comment that mentions the old name. Further down, `gm` becomes `appWidgetManager`, which matches the type and the usual Android naming. I'm choosing plain local renames over extracting a helper. Restructuring the fallback logic would risk changing the ordering of the blank checks. Those checks are subtle: the fallback applies only when the chosen message is blank and `size == 0`, and `hasShownMessage` is recomputed after the fallback. All of that must stay as it is.

The same cleanup applies in a few other files. In the preferences manager, `num` becomes `defValue` in the update-interval and transparency getters. The key variable in `getWidgetCreated` and `setWidgetCreated` becomes `widgetCreatedKey`, since it reads `R.string.widgetCreatedKey`. In `getTeamRankDisplayType`, `perWidgetPrefs` becomes `globalPrefs`, because it reads the global preferences. The overridden-method parameters `s` and `bundle` in `onCreatePreferences` and `onNewToken` get the framework's descriptive names. In the per-widget config fragment, `toSafeWidgetName` becomes `safeWidgetName`. Every use of each renamed variable has to change with it. I need to check that no renamed name clashes with an existing field or local in the same scope, especially `appWidgetManager` in the display manager.

Because this is purely a rename, tests should pin down that behaviour is unchanged. An unconfigured widget shows the configure prompt and hides the list. A configured widget with a blank message and no games shows the right fallback for each value of `hasSelectedTeams`. A blank message with games present shows the list and hides `txtMsg`. The interval and transparency getters still return the resource default on a parse failure, and the interval is still raised to 2 when it is non-zero and below 2.